On first launch the app has some wrong behaviour. When the intro screen opens in the China region, it forgets the WeChat sign-in. It should stop the MQTT push service instead, before local data is cleared, so no stale push connection outlives the cleared session.

The splash launch flow does not load the stored font size into the app context before moving on. Its steps also do not log their errors. So the first screen can show the wrong text size, and launch failures go unseen.

The chat-room screen's view model also needs URL handling. All of these screens must still build and run from the app's dependency graph.

Today this switching provider builds IntroViewModel from a clear-local-data use case, the event logger, a SocialLoginHandler pulled from the component, and the region config provider. It builds SplashViewModel from a long positional list that ends with the chat handler. Both constructors are being reshaped. IntroViewModel takes an MQTT service controller in place of the social-login handler, because in the China region the intro now stops the push service rather than logging out of WeChat. SplashViewModel gains three trailing parameters: a theme-clearing use case, an ApplyAppContextUseCase, and an ErrorLogger. The chat-room view model that already takes applyAppContextUseCase, exitChatRoomUseCase and the rest also grows a trailing UrlManager. The provider has to match each new signature or the graph will not compile.

For the intro, I swap the looked-up dependency: I fetch the controller from component.mqttServiceControllerProvider and pass it in the same third position. The socialLoginHandler lookup goes, since nothing in that branch needs it now. For the chat-room model, I append component.urlManagerProvider.get() cast to UrlManager.

For splash, I pull the error logger from factoryComponent.errorLoggerProvider. I build ApplyAppContextUseCase directly around the AppThemeRepository from factoryComponent, and do not look for a dedicated provider. It is small, and the test builds it the same way from the theme repository, so probably no binding is worth adding. The theme argument comes from factoryComponent.createApplyThemeUseCase(). That name does not obviously match the ClearThemeUseCase parameter, so I need to confirm the factory's return type fits that position. The positional comment above the call claims "Twelve" arguments, but the list already held thirteen, so I correct it to sixteen. The remark that getAppThemeUseCase and applyScreenModeUseCase sit fourth and seventh still holds, because the new arguments only append.

The tests should pin the behaviour, not the wiring. For intro, I would build the view model with a China region, fire IntroCreated, and wait until local auth is cleared. Then I would assert that the next stopped service on the application is the MQTT messaging service. The old WeChat-open-id setup and assertion go away. For splash, I would store FontSize.SMALL in the theme store, drive OnLaunched with stored tokens, and expect Ready then GoToHome. I would then check that AppContext.fontSize is SMALL, and that clearing auth still routes to NavigateToAuth.